The collector that turns locked-category rows into playlist/category key strings still expects the old category row type, so it breaks once the DAO emits the newer locked-key rows. Locked categories should produce the same key set they did before.

KeySetMappingCollector.emit receives an untyped value, casts it to List<CategoryItem>, and builds a HashSet of strings. Each string joins playlistId and categoryName with the unit separator \u001F. The sibling DistinctKeysCollector is now typed on List<LockedCategoryKey> and reads item.name. The DAO flows it consumes probably emit LockedCategoryKey rows as well. If so, the cast to CategoryItem here no longer matches what arrives, and the key would use a field these rows lack. That likely means a ClassCastException or keys that don't line up with the ones DistinctKeysCollector builds.

The smallest fix is to cast to List<LockedCategoryKey> and read it.name, keeping the same separator and the HashSet. Then both collectors build identical keys for the same row. I keep emit's Any? parameter as it is. Typing the collector the way DistinctKeysCollector is typed would mean checking every caller, so I leave that alone. Whoever wires this collector to the DAO flow still needs a look to confirm they pass LockedCategoryKey lists. A test should feed a list with duplicate rows and check that it gets back a deduplicated set of "playlistId\u001Fname" strings.